The title bar component has three problems. It does not build against the base component's layout-resource hook. One kind of gutter item is added to its gutter group twice. Looking up a gutter item by an id that isn't there crashes instead of returning nothing. The title bar should compile, hold each item once, and let callers handle a missing id.

TitleComponent declares its layout as a protected overriding property, layoutResource. The base component, by the way BaseCompositeComponent and the new Kotlin components override it, exposes getLayoutResource() as a method. Kotlin cannot override a Java method with a property, so I switch TitleComponent to override getLayoutResource(), matching ButtonComponent and ViewComponent.

In one branch of the gutter-building code, before the ButtonGutterModel case, the same component gets `group += component` twice. Depending on how ComponentGroup treats duplicates, that probably double-counts or double-renders the item, so one add is enough. The id lookup chains firstOrNull across the left, center and right gutters, which can yield null. It then casts with a non-null `as BaseSubComponent<*, *>`, which throws on a miss. Casting to the nullable type fits the elvis chain and lets callers decide what to do. I still need to check the callers for null handling. Tests should pin down that one item yields a group size of one, and that an unknown id returns null.